When the API push succeeds, the push task stops retrying by shutting down the service's whole push timer, not just itself. After that, anything else scheduled on that timer fails with "Timer already cancelled.", so the service can't schedule another push later. What I want is for only the task whose push was accepted to stop. Failed pushes, whether the server answers an error status or can't be reached, must keep retrying as they do now. The timer must stay usable for later pushes, and the test should check this behaviour instead of the current timer-killing one.

Today `PushApiTask.run` calls `httpClient.pushApi(api)`. When the status is 200 it calls `pushApitTimer.cancel()`, which tears down the timer owned by `PushMappingServiceImpl`. On any other status it stays scheduled, and on an exception it prints the error and stays scheduled. The current test encodes the timer-killing behaviour: after a run against a 503 stub or a stopped server it expects a fresh schedule to succeed. After a run against the register stub it expects "Timer already cancelled." The timer is shared state on the service, so one successful task takes every other task on it down too.

The narrow fix is for the task to cancel itself, which means calling `TimerTask.cancel()` from inside `run`. The code suggests another option: keep cancelling the timer and build a fresh `Timer` whenever a push is needed. I'd rather not. That churns threads, and it still breaks any other task already queued on the old timer. Cancelling the task alone matches the comment "stop retrying once the server has accepted the APIs" exactly.

The test has to observe whether the task itself is still scheduled. `TimerTask.cancel()` returns true only if it prevented a future execution. So I schedule the task repeating on `pushApitTimer` with a long delay and period, call `run()` directly once, and then call `cancel()` myself. A true result means it was still pending, so it keeps retrying. A false result means it had already cancelled itself. Before that final check, scheduling a second task on the same timer and cancelling it again proves the timer was not torn down. That step would throw if the old behaviour returned. The long delay keeps the timer thread from running the task concurrently during the check. The three cases stay the same: 503, connection refused after stopping the stub, and 200 from `RegisterServerStub`.

The `noop` helper and the `assertThatCode`/`assertThatThrownBy` imports become unnecessary. A single helper that builds the service and returns whether the task is still scheduled keeps the test to one assertion per case. The constructor receives a non-null service URL here, so the https check is unaffected. The other scheduling code in the service probably also assumes a long-lived timer and still needs a look.